On the wallet password verification screen, the "get code" button is disabled when the user requests a code or submits one for checking. If that request then fails (a network error or exception rather than a server rejection), the button stays disabled. The user cannot ask for a new code without leaving the screen. After a failed request, the button should be usable again.

Both click paths disable tvGetAuthCode before they fire a request: tv_get_auth_code before getAutuCode(phone), and the submit path before checkVerificationCode. The comments there say the button is re-enabled only when the server rejects the request or the countdown ends. Each request's failure callback passes failData to a RequestExceptionHandler and dismisses progressDialog, but it never touches the button. So a transport-level failure leaves the button dead, with no countdown running to bring it back.

The minimal fix is to re-enable tvGetAuthCode in both failure callbacks, after the dialog is dismissed, and to update both comments to include the failure case. I'm keeping the existing disable-before-request scheme rather than reworking it, because the success and rejection paths already handle the button their own way. One thing still needs a look: in the send-code flow, a failure should not race with a countdown timer, which probably only starts on success. A test should simulate a failed request on each path and assert the button is enabled afterward. It should also check that a successful send still leaves the button disabled until the countdown ends.